The task classes under SocializeController still depend on the old SocializeClient service. ClearUserTask calls its deleteOauth to clear a platform's authorization. That service is being retired in favour of ActionController. Clearing a user's authorization should keep working the same way through the controller the other tasks now share.

Right now ClearUserTask holds a SocializeClient in its service field and takes one in its constructor. In request() it calls deleteOauth(context, platform) and returns the Integer status. onResult then hands that status on. The sibling tasks are moving to ActionController, including LogoutTask, FetchFriendsTask, MulStatusTask and SnsPostTask. That controller exposes the same operations under new names: fetchFriends becomes getFriends, share becomes shareMessage, and the call that deletes the OAuth binding is cancelAuth. I want ClearUserTask on the same type, so the controller can build every task from one service object.

The change is narrow. I switch the constructor parameter and the final field to ActionController. request() then calls cancelAuth(context, platform). I assume cancelAuth returns an Integer status that means the same as deleteOauth's, so onResult's handling stays valid. I still need to confirm that. The place in the controller that constructs ClearUserTask must now pass an ActionController. A test should check that clearing a platform calls cancelAuth and that the listener gets its returned status.